In the loans overview screen, the grace-period dialog builds its message with a date formatter stored in a terse local named `sdf`. The abbreviation makes the code harder to read. The name should state plainly what the value is, and the dialog text must stay exactly as it is.

Right now the method gets the configuration's locale through `LocaleManager.getLocaleCompat` and builds a `SimpleDateFormat` with the "dd.MM.yyyy" pattern. It keeps that formatter in a local called `sdf` and uses it to format `gracePeriod.startDate` and `gracePeriod.endDate` into `R.string.preferential_period_message_with_dates`. The abbreviation only echoes the class name and says nothing about the value's role. I am renaming it to `dateFormat` and updating both call sites. The pattern, the locale, the format arguments and their order all stay as they are.

I am not extracting a shared formatter or switching to another date API. Either would change behaviour or widen the scope, and all I want here is clearer naming. The name is local to this method, so nothing outside it has to change. No new test is needed. Any existing check on the message text should still pass, and the build compiling confirms that no reference to `sdf` is left.